Several pages and handlers look up a record by its String id straight from the database helper's getDao call, and those lookups no longer compile. The build should work again, with every lookup still returning the same record, or null, as before.

In EventDetailPage the event is loaded by chaining queryForId onto getDatabaseHelper().getDao(Event.class), using the id read back from the page state. The helper's getDao is probably declared generically, returning some D that extends Dao<T, ?>. If so, nothing in a chained call fixes D, so it falls back to its bound. The id type is then a wildcard capture, and passing a String to queryForId is rejected. The same chained pattern appears in the other page classes, HallFragment and ActionHandler, so each needs the same fix.

I could assign the dao to a typed local variable, cast the result, or add typed helper methods to the database helper. The smallest change that keeps each one-liner is an explicit type witness, <Dao<Event, String>, Event>, plus an import of com.j256.ormlite.dao.Dao where it is missing. This relies on Event's id really being a String, which the page state's getString suggests; the other entities probably need checking too. Runtime behaviour should not change: a missing row still leaves event null, and a SQLException is still logged. Beyond a clean compile, a test should confirm that a stored id returns its event and an unknown id returns null.